Tapping close on an online self-evaluation should ask whether to keep the tables as drafts, discard them, or stay. Instead, the app fails before the question ever appears, so users cannot leave an evaluation cleanly. The dialog should show its title, message and three choices.

In showDialog the dialog is built inside CommonContentListDialog().apply, and the bare getString calls for the title, message and list items bind to the receiver, which is the dialog fragment. Kotlin resolves them to the fragment's getString, not the activity's. The fragment is new and not yet attached to a context, so those calls probably throw, and the question never shows.

I resolve the strings against the activity instead. I capture it in a local val, screen, before apply and call screen.getString for all five strings. this@TaskOnlineInspectionRefactorActivity would work too but is long. Building the strings outside apply would split the setup in two. The callback body is untouched. The test should open the evaluation and tap iv_close. It should then find the dialog by its "COMMON_CONTENT_LIST_DIALOG" tag and check two things: the title reads task_center_abandon_inspection, and the second row reads task_evaluation_table_exit_tip_2.